The generated data-binding base classes, starting with TransferFragmentBinding and its siblings for the folder item, note item and web-view alert layouts, refer to annotations and helpers by short, unclear names such as g.j0_2, g.k0_2, androidx.databinding.c_2, n_2.i(), h0 and x. These probably do not resolve against the real androidx libraries, so the classes do not build cleanly and nullness is invisible to lint and Kotlin callers. They should use the standard androidx nullness and data-binding names, with the same behaviour, so the project compiles and readers and tools understand the contracts.

TransferFragmentBinding is an abstract ViewDataBinding subclass. It holds six final view references: btnBack, header, tabLayout, toolbar, tvTitle and vpTransfer. It also holds one bindable field, mViewModel, an abstract setViewModel, a getViewModel that just returns mViewModel, and a set of static inflate and bind overloads. The shorter overloads pass a default binding component down to the deprecated ones. Those then call into ViewDataBinding and cast the result to TransferFragmentBinding. The logic is fine. The problem is the names it uses. The fields and parameters carry @g.j0_2 and @g.k0_2. The view-model field carries @androidx.databinding.c_2. The default component comes from androidx.databinding.n_2.i(). The inflation and binding helpers are ViewDataBinding.h0 and ViewDataBinding.x. What these names mean is unclear, and they probably do not match anything in androidx.annotation or androidx.databinding.

Usage tells me what each name must be. j0_2 sits on the final views and on the return values of the inflate methods, which can never be null, so it is NonNull. k0_2 sits on the optional root, the binding component and the view-model getter and setter, so it is Nullable. c_2 on a model field is Bindable. n_2.i() is the source of the default component, which is DataBindingUtil.getDefaultComponent(). h0 takes an inflater, a layout id, a root, an attach flag and a component, which matches inflateInternal. x takes a component, a view and a layout id, which matches ViewDataBinding.bind. I keep the argument order exactly as it is, because these calls are positional.

I could add a small shim package that defines the short names, but that keeps unreadable code in place. It would also hide nullness from lint and from Kotlin callers, since they recognise the real androidx annotations and not these short names. Renaming to the library's own names is the direct fix, and it removes the need for any local declarations.

The behaviour has to stay the same. The deprecated two-argument inflate still passes a null parent and false for attach. The casts are unchanged, so binding a view whose tag belongs to another binding type still throws ClassCastException, as the comments describe. The bindingComponent parameters stay Nullable, because the default component may legitimately be absent. bind(View) keeps having no return annotation, as it does now, and getViewModel still returns whatever mViewModel holds, which is null until something sets it. I leave the odd tab indentation on the mViewModel line alone.

The same substitution is needed in FolderItemBinding (for mItem and setItem), NoteItemBinding and AlertWebviewBinding, and probably in more of the binding classes. I should search the project for any remaining occurrences of j0_2, k0_2, c_2, n_2, h0( and x( on ViewDataBinding so none are missed. The generated implementation subclasses probably use the same names, so they still need a look. I also need to confirm that the androidx annotation dependency is on the classpath.

For testing, the first check is that the module compiles. After that, an instrumented test should inflate R.layout.fragment_transfer through each inflate overload and assert that the result is a TransferFragmentBinding with non-null view fields. It should assert that getViewModel is null before setViewModel is called and returns the stored model afterwards. It should also check that bind on a view inflated from a different layout throws ClassCastException. Lint runs should then report nullness warnings against the real annotations.